The custom view classes carry code nothing uses. There are constructors that no caller or layout reaches, and fields that get set but are never read. An example is the resource type and characteristic stored on each sticker image. This dead weight makes the views harder to read and to trust, so remove it without changing how anything behaves.

In StickerTextArea, Img takes a bitmap, a resource type and a characteristic. It stores the last two in resourceType and characteristic. The add method already uses resType itself to choose the scale: TYPE_TEXT is capped at 1, and everything else gets a third of the width. So the copy kept on Img looks redundant. I still need to search the project for any reader of img.resourceType or img.characteristic before I drop them. If none exists, Img can take just the bitmap. The add method keeps its own resType parameter because the scale depends on it. Whether the characteristic argument it receives is still needed anywhere has to be checked separately.

The one-argument StickerTextArea(Context) constructor only forwards to the two-argument one. Views inflated from XML use the two-argument form, so the one-argument form probably has no caller. That needs confirming with a search for "new StickerTextArea(". The same check applies to the sibling views I'm trimming alongside this one. Behaviour should stay the same, so the existing layouts and the sticker placement must still inflate and render as before.